Several Robolectric test classes each keep their own private helper for checking the ShadowLog output for a tag. ChannelServicesTest and ScriptAdsTest each have a `count` that counts lines ending with some text. LaunchTest has a `logged` that returns a boolean and matches text anywhere in the line. These copies drift apart in both return type and matching rule, so the same check can mean different things in different tests. I want one shared log-checking helper in the common test driver, used the same way everywhere, and the leftover unused imports tidied.

LaunchTest currently imports ShadowLog and defines a private static `logged(tag, text)`. It streams `ShadowLog.getLogsForTag(tag)` and returns true if any message contains the text. ChannelServicesTest and ScriptAdsTest each define a `count` that counts messages ending with the text. The checks repeat across files and use two different rules, which is the real problem. I'll put a single static method on AppDriver, the shared driver every test already goes through. It counts lines whose message ends with the text.

I'm making it return a count rather than a boolean. The other tests assert exact numbers, such as one `VIVO.more` and two `VIVO.login`, and a boolean can't express that. LaunchTest then expresses "present" as `> 0` and "absent" as `assertFalse(... > 0)`.

The subtle part is that LaunchTest moves from `contains` to `endsWith`. That is stricter. If the VivoUnionSDK message has anything after "onPrivacyAgreed", the positive assertions in the agree path and the already-agreed launch path would start failing. I still need to look at where that line is logged to confirm it ends with that text. For the negative assertion in the decline path, the stricter match can only make it easier to pass. So I shouldn't read a pass there as strong evidence.

Beyond LaunchTest, I need to drop ShadowLog imports that are no longer used in each test file, plus other stale imports such as Dialog, DataSource and Activity. ShadowLog now gets imported in AppDriver. The tests themselves already pin the behaviour: exact counts where they matter, and presence or absence in LaunchTest.